The data classes such as Notification2 route their null checks and null-tolerant equality through a helper named Mc1. That name says nothing about what it does, and readers have to look it up before they can follow a constructor or an equals method. The calls should refer to the standard Kotlin runtime helper they correspond to, so intent is readable at a glance. Behaviour should stay exactly as it is now.

In Notification2 the constructor calls Mc1.g on type and status with the parameter name as a message. equals compares id, title, message, createdAt and modifiedAt with a direct equals call, so those fields must be non-null. The optional fields (image, url, voucher, expiryDate, ctas, orderId) go through Mc1.b, which treats two nulls as equal. The enums type and status are compared by reference. The helper is used the same way in other classes: ReturnSummaryDetails checks its string arguments with g, and DispatchFunction checks reflection results with f. So it is clearly Kotlin's Intrinsics under an unclear name. I'm pointing every call site at kotlin.jvm.internal.Intrinsics and adding that import to each file. The method names g, b and f stay as they are.

A wider rename to descriptive method names would be tidier. It would also mean working out what every short name maps to, and that is riskier. Swapping only the class keeps each call's meaning. I still need to confirm that the Intrinsics in scope really has g, b and f with matching signatures, because a mismatch breaks the build rather than failing quietly. The unchecked strings that equals dereferences are a separate matter and stay out of scope here. A test should check that null type or status still throws on construction, that two nulls in the optional fields compare equal, and that any mismatch makes equals return false.